The ad service entry point still imports its listener, placement, service, logging, executor and config types from the old scattered packages. Those classes now live together in app.ads4. It also registers the generic SDK broadcast receiver instead of the app's own ad receiver. The file should resolve against the consolidated ad package and use the app-owned receiver so it compiles and behaves consistently with the rest of the ad code.

AdManager implements AdService. It pulls AdListener2, AdPlacement and AdService from app.adapi, Logger and TaskExecutor from app.adutil, and AppConfig from app.adconfig. Sibling files are already moving their imports of the same names into app.ads4, and AdMaterialLoader, NativeAdController and PendingReportTask already come from there. So this class is probably the one still pointing at the old locations. The receiver field is typed as com.enjoy.ads.EnjoyBroadcastReceiver and instantiated when the package filter is registered. FloatWindowService is switching to com.obsavel.videoeditor.receiver.EnjoyAdReceiver, and this class should use that same app-level receiver.

I only repoint imports and swap the receiver type in both the field declaration and the construction site. The filter setup, including the "package" data scheme, stays as it is. Anything outside this class that reads the public receiver field as EnjoyBroadcastReceiver will need a look, because its type changes. I also need to confirm that EnjoyAdReceiver is a BroadcastReceiver with a no-arg constructor, and that app.ads4's AdService declares the methods this class overrides. A test should check that init registers an EnjoyAdReceiver and that the class compiles against app.ads4 alone.